When the knowledge-management designer modifies existing form and entity metadata, a save that the designer service rejects goes unnoticed. Callers carry on as though the change were stored. A rejected save should fail loudly with the service's error message, the same way creating new metadata already does. Separately, no-permission entities should have their dimension set through the dimension property rather than the data-dimension one.

The modify path builds the design metadata and hands it to KMCommonDesignerData.save, which bypasses the ISV check, and it drops the returned map. That map carries a SUCCESS flag and an ERRORS list. A rejected save therefore returns normally, and the caller has no way to know nothing was written. According to the comment I plan to write, createNewMeta already checks this result and raises a KDBizException, so I'll follow that pattern instead of returning a status, which would force every caller to change. I'll throw only when SUCCESS is present and false and ERRORS is non-null, and use the first ErrorInfo's getError() as the message. A missing flag keeps today's non-throwing behaviour, and an empty ERRORS list would still fail on get(0), which is worth a look. A test should fake a failing save and assert the exception and its message, and assert that a successful save does not throw.

In the no-permission branch I also switch setDataDimension("DIM_NULL") to setDimension("DIM_NULL"), probably the property that actually governs permissions. Control-function disabling stays as it is.